On the look salon page, the header panel (ad, look tabs, brand strip) lies over the list of looks, and the first looks end up hidden underneath it. The list should start below the header, as it already does on the discover page, so every look is visible and the page behaves like the rest of the app.

LookSalonFragment adds its header and footer through addHeaderFooter, but nothing tells the list how tall the overlaid header is. The list lays out from the top and its first rows sit under the header panel. The discover page handles this with SmoothScrollBehavior, which pads the list by the header height and moves the header as the list scrolls. I reuse it here rather than shifting the list with a fixed margin. The header's height depends on whether the ad, tabs and brand strip are shown, so a fixed value would be wrong. I attach the behavior to listView and feed it headerView.getMeasuredHeight() from a global layout listener, because the height is only known after layout and can change when the brand strip appears.

There is a catch in setHeaderHeight. Changing the top padding leaves rows that are already laid out where they were. So when the list has not been scrolled, the behavior also scrolls back to position 0, and the looks start again below the header. The fragment test should wait until the list has children, the header has height and no layout is pending. Then it should check that the first child's top is at or below the header's bottom.